When I pick an artist or genre whose name starts in lower case, such as "ann" or "jazz", then switch to the other tab and come back, the selection is lost and the right-hand list no longer shows that entry's songs. The choice should survive a tab switch whatever the name's case.

After the list is re-sorted, the code finds the previously chosen name again with Collections.binarySearch on m_Artist (and the same thing happens for the second list), using a comparator that calls compareToIgnoreCase. The test shows the sorted order is case-sensitive: "Bob" comes before "ann" and "Rock" before "jazz". A binary search needs the same ordering as the sort. Ignoring case on a list sorted with case, it probes "Bob", decides "ann" lies before it, and finds nothing. The index goes negative and the selection is dropped.

I'll make both search comparators use compareTo so they match the sort. Making the sort case-insensitive instead would reorder the lists the user sees, which I don't want. The rule that a null or blank first argument gives -1 stays as it is. A name that is not found still leaves a negative index. A test should pick a lower-case artist and genre, switch tabs both ways, and check the right list still shows the song.